Homework file attachments are barely covered by tests. The only check is that an oversized file is rejected. Nothing verifies that a picked file gets uploaded and listed, handed in with the answer, and shown in the work's detail. Nothing verifies that an attachment alone satisfies the minimum-length rule. We want those flows tested, and selecting a file in a test should work the way a user does it.

At the moment the rules test in the social tests picks a file by hand. It taps the uploader button, takes the next started-for-result intent from the activity's shadow, checks that the action is ACTION_GET_CONTENT, and feeds back RESULT_OK with a file Uri. I am about to need the same sequence in the homework jobs test and in a new content-check test. Copying it into each test would spread Robolectric shadow details across them, so I am moving it into SocialTestSupport as pickFile(screen, button, file). The helper taps the button, gets the pending intent, and answers it with Uri.fromFile(file).

The helper can't use JUnit's assertEquals on the action unless the support class already imports it. It probably doesn't need it, so I throw an AssertionError with the intent in the message when the started activity isn't a picker. That keeps failures readable. The existing oversized-file test then uses the helper, and its local ShadowActivity, Intent, Uri and Activity imports go away. The new tests should pin down several things: the picked file's name appears in uploader_content_view, it survives hand-in and shows up in the detail's annex list, and an attachment alone satisfies the minimum length while deleting its row brings the minimum back. For these to pass, the repository probably needs a real uploadHomeworkFile that sends a multipart part.